The installer and the updater's mini state have been reworked in other files, but the shared task runnable still calls them through their old method and field names. As a result it no longer compiles against them, and the loading text that native sends would not reach the overlay that now sits on the SDL activity. The download/install task, the launch-installer task and the status-text task need to target the current API. Every cleanup and cancellation path must behave exactly as it does today, so that a failed or cancelled download still lets a new install start.

The download branch of TaskRunnable casts its target to the installer and drives the whole flow from there. It reports an initial progress step, returns early if a precondition fails, prunes old downloads and creates a temp file in the APK directory. It then downloads into that file and checks the cancelled flag only after the download call returns. A non-empty file is finalized against the expected SHA-256 and handed to the install step. Errors become a user-facing message, falling back to the exception's simple class name when the message is blank. In the finally block it deletes the temp file, releases the connection, closes the input stream and clears the installing flag. The launch branch starts the install intent and reports success or failure. The mini-state branch drops stale or closed states, stores the text and forwards it to a listener when one is attached.

The installer's methods now have different names. Status updates go through notifyProgress, the early guard is checkInstallPermission, the download call is downloadApk, the install step is install, failures go through reportError and connection release is disconnect. The mini state now exposes dismissed, subtitle and panelRef, and panelRef is an UpdaterOverlay with setLoadingText. The new GtMiniActivity describes handing the screen over to an UpdaterOverlay on the SDL activity, which matches that. The runnable is a central dispatcher, so I will only re-point each call site and leave the control flow alone. Wrapping the new API behind the old names would keep dead aliases alive for no benefit.

The guard is the one place where more than the name may have moved. The old call asked whether an application context existed, while the new one is presumably a permission check. I should look at checkInstallPermission to confirm it reports its own error or status before returning false. The branch only clears installing and returns, so any message has to come from the installer. The comment about the early return passing through finally still holds, and the installing flag is cleared twice, which is harmless.

I keep the ordering in finally exactly as it is. The temp file is deleted first, then disconnect, then the stream is closed and nulled, then installing is set to false. Cancellation still arrives two ways, through DownloadCancelledException or the cancelled flag after the call returns, and both report "Download cancelled by user." with the same codes 5 and 0. The empty-file message stays the same. On success, apkPath is set before install is called, and install presumably reads it.

In the text branch the stale-state checks keep their order: first identity against GtMiniNative.current, then dismissed. The value is stored in subtitle even with no overlay attached. The comment changes to match, so a later-attached overlay can presumably pick it up. The local variable can keep its name, but its type becomes the overlay.

Tests should pin down a few things. Loading text posted for the current, non-dismissed state reaches setLoadingText. Text posted for a replaced or dismissed state is dropped. Text is still stored when no overlay is attached. On the installer side, a cancelled download reports the cancel status, a failed guard leaves installing false, and an exception with a blank message falls back to the class name. The Robolectric tests for GtMiniActivity and GtMiniNative probably already cover the status flow end to end.